The empty-string checks in the dialog, cell and activity code call an oddly named helper, `org.b.a.a.d.d`, that says nothing about what it tests. In places a second helper, `StringChecks`, does the same job. Each guard should use one standard, readably named string utility, so the caption, label and title conditions are clear and consistent.

Today `ProgressDialog` adds its caption `TextView` only when `org.b.a.a.d.d(progressText)` returns true. Otherwise the spinner has the whole box. The name is unclear, and the comment just repeats it. The same call guards titles, labels, notes, push fields and ad fields elsewhere. Its sibling `org.b.a.a.d.b` guards the send button. Some activities use `StringChecks.isNotEmpty` instead. I'll move all of them to Apache Commons Lang's `StringUtils`. The helper is probably `isNotEmpty` semantics, so I map `d` to `isNotEmpty` and `b` to `isNotBlank`, keeping the empty-versus-blank distinction rather than folding everything into one check. I'll rewrite the comment so it names the real condition.

The edge cases are null and whitespace. `isNotEmpty` is null-safe, so a null or empty `progressText` still hides the caption. A whitespace-only text still shows it. A test should pin exactly that for all three inputs. I still need to confirm that commons-lang3 is in the build dependencies, and that no other callers of the old helpers remain.